On a content page, a body element without a "position" key is dropped, even though "position" is only written to the log and never affects how the element looks. That element disappears while the rest of the page still renders. Separately, tapping a page banner whose redirect URL no app on the device can open crashes the app. Elements should render whether or not "position" is present, and an unopenable banner link should quietly do nothing instead of taking the whole app down.

Right now the body loop in FragmentPageContent reads each element's "position" with getString, but only to build a log line before it checks "type". A block that lacks "position" makes getString throw a JSONException. The per-element try catches it, so that element alone is skipped and its TextView is never styled or added. The banner click listener checks for "undefined" and an empty string, then calls startActivity with an ACTION_VIEW intent for bannerRedirectUrl. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException from inside onClick, and nothing catches it.

For the log, I'll switch to optString("position"). A missing key then logs an empty string instead of throwing. "type" and "text" stay on getString because rendering really depends on them, so a block missing either is still skipped. I could have dropped "position" from the log entirely, but keeping it costs nothing and still helps with debugging. I'll also update the comment above the loop, which currently says a missing "position" throws. For the banner, I'll wrap startActivity in a try that catches ActivityNotFoundException and prints the stack trace. I considered checking resolveActivity first, but catching the exception is shorter and follows the same pattern I'm applying elsewhere. The import for ActivityNotFoundException needs a look in this file. The same two fixes belong in the shop, news, home, page and shopping fragments, which use the same getString("position") log or the same unguarded startActivity.

A test should feed in a body block without "position" and check that its TextView is still added. It should also check that a block missing "type" or "text" is still skipped. Finally, tapping a banner whose URL no activity can handle should leave the fragment alive.